The TownView callbacks are misnamed. showLoading actually shows the empty state, and showEmpty shows the no-network state. This misleads anyone wiring up or reading the presenter. Each callback should be named for the state it displays, so that the presenter's calls read correctly and new implementers aren't tricked.

In Town3ListFragment today, showLoading(String error) finishes the refresh, sets the empty text and switches loadMask to LoadingLayout.Empty. showEmpty(String empty) sets the no-network text and switches to LoadingLayout.No_Network. TownPresenter calls showEmpty with the network-failure message from onError, and showLoading with the "no content" message when the code is 200 or 202 without usable data. The behaviour is right, but the names are shifted by one, and the comment in initViews repeats that confusion. I rename rather than swap the method bodies, because swapping the bodies would leave the names still lying.

The two methods become showEmpty(String message) and showNetworkError(String message), with the same bodies. The TownView interface and the two presenter call sites change to match, and the initViews comment is corrected. showError and showList stay as they are. Any other TownView implementers probably need the same rename, so that still needs a check. A test should pin down two things: a presenter network failure leaves the mask at No_Network, and an empty 200 or 202 response leaves it at Empty.